On the trips screen, switching tabs sometimes does the work more than once. Each time the screen's top bar is set up again, for example after a refresh or a change between team and personal mode, one more tab reaction is stacked on top of the earlier ones. A single tap then reloads data several times. The work-miles label has the same pattern. Separately, the sync card showing how many trips are waiting to upload does not refresh when its count or syncing state changes. Tab switches should act exactly once, and the sync card should update in place.

Right now the block that builds the top bar creates a fresh anonymous TabLayout.OnTabSelectedListener on each run. In team mode it is attached to team_top_bar_tabs and calls onSwitchTab(position, true). In the normal mode it is attached to the toolbar's tab view and calls onSwitchTab(position, false). The same block also observes currentWorkMiles on viewLifecycleOwner with a new lambda each time. This block can run many times while one view is alive. Each run adds another listener object, and one tab selection then fires onSwitchTab once per run so far. That means repeated reloads and log lines, plus switching work that may interleave.

The smallest fix is to keep one listener instance per tab bar as a fragment property, teamTabSelectedListener and tabSelectedListener, and to pass those same instances every time. I still need to confirm that the material TabLayout skips adding a listener it already holds. I believe addOnTabSelectedListener checks for it, which would make the repeated setup a no-op. Another option is to call clearOnTabSelectedListeners before adding. That would also remove listeners that other code, such as a TabLayoutMediator or the base fragment, may have put on the same views, so I avoid it. Removing the listener and then adding it back would also work, but relying on one identity is simpler and keeps the setup code the same shape.

The work-miles observer gets the same treatment: a single Observer<Float?> property, workMilesObserver, which needs the androidx.lifecycle.Observer import. LiveData probably ignores a second observe call with an observer it already has under the same owner. Passing a new lambda each time stacks observers, which is the bug. One edge case to check is reusing the same observer with a different owner, which LiveData rejects. After the fragment's view is recreated, viewLifecycleOwner is a new object. The old registration should already be gone by then, because it is dropped when the old view lifecycle reaches DESTROYED. So re-observing with the new owner should be fine, but I want to confirm that ordering. The body stays the same as before: the sign correction is applied to the miles value first, and then it is multiplied by 1.609344 when kilometres are enabled.

The listener bodies also stay the same, including the early return when tab is null and the Timber message. Because they capture only fragment members, holding them as properties does not keep a stale view alive. The tab views themselves come from the current toolbar or topBarTeams each time.

The sync card is a separate fault in showOrUpdateSyncCardIfNeeded. When the card already exists, the code sets tripCount and isSyncing and then calls notifyItemChanged(0) on alertCardsHeaderAdapter. The sync card seems to be rendered by tripListSyncAdapter instead, so the refresh goes to the wrong adapter and the card keeps showing old values. I will call notifyItemChanged(0) on tripListSyncAdapter. It is not nullable, so the safe call is dropped. I should confirm that position 0 in that adapter really is the sync card.

For tests, I would run the top-bar setup twice, select a tab once, and check that onSwitchTab runs exactly once with the right team flag, in both team and normal modes. I would post a currentWorkMiles value after repeated setup and check that the label is set once, with the km and miles formatting correct for negative values near the rounding boundary. I would also check that updating an existing sync card changes the displayed count and syncing state.